The web view screen does not pick up the page's title after a page finishes loading, and the URL it remembers can lag behind the page actually shown after redirects or link clicks. The title should appear, and the remembered URL should always match the loaded page.

When onPageFinished fires, getHtmlTitle injects JavaScript that sends the page's html to a native showSource callback through window.html_obj. The JavaScript bridge is probably registered under the name weather, not html_obj, so the call throws in the page and the native side never gets the source or the title. I still need to check the addJavascriptInterface call to confirm the name. Fixing the script to use the registered name is smaller and safer than renaming the bridge, because other scripts may already depend on that name. The nowurl field also only reflects the URL the activity started with or last set, so I will assign it in onPageFinished from the url that was loaded.

One edge case is the delayed Runnable that follows the injection. It still depends on showSource having run before the delay ends. A test under the Robolectric start harness should launch the activity with its URL passed as a string extra. It should then check that the title is shown once the page finishes loading, and that nowurl matches the finished page's url.